Several screens each repeat the same title-bar setup: they set the title text, hide the OK button, and make the Back button close the screen. Because every copy is pasted separately, changing how the bar behaves means editing every screen, and the copies can drift apart. The setup should live in one place that every screen uses, and every screen should look and act the same as it does now.

Right now PlainScreenActivity.onCreate sets the tv_top_title text and hides btn_top_ok. It also wires ib_top_back with an anonymous listener that calls finish(). GuanyuActivity, PhotoShowActivity, MyOrderActivity, Zhuizhong_KemuActivity_2, XyTabActivity and HtmlMainActivity repeat the same block word for word. Only the title source differs: a literal, an intent extra, or kmzf.getMc() plus "追踪". I want one public static helper on PlainScreenActivity that takes the Activity and a CharSequence title. The Activity parameter has to be final so the click listener can call a.finish(). I'm choosing a static helper over a shared base class because XyTabActivity extends FragmentActivity while the others extend Activity. A static method taking an Activity covers both without touching the class hierarchy.

Each caller must already have called setContentView, because the ids are looked up on the inflated layout. Every current call site does this. A null title from a missing intent extra still just lands in setText, as it does today. The callers then import PlainScreenActivity and drop their now-unused View and TextView imports, except where the same file still uses them elsewhere. A test should check three things on one of these screens: the title shows, the OK button is gone, and Back finishes the activity.